The login and registration screens, the agreement web view and the third-party reporting code all report analytics by calling SQEventManager.postEvent with bare numeric ids such as 1014, 1017 or 19002. Nobody can tell from a call site which event it sends, and the same id is copied by hand across several fragments, so a wrong number slips through easily. The calls in the phone login screen and its siblings should name their events, while every screen keeps sending exactly the same ids as now.

In the phone login fragment there are four kinds of event posts, all with literal integers. onResume posts 1001 when the screen shows. prepareLogin posts 1014 before the isFastClick guard, so rapid taps still count. prepareRequestVerificationCode posts 1005. Both prepareLogin and prepareRequestVerificationCode post 1017 when the agreement checkbox is unchecked, right after the toast. The account login and rapid registration fragments repeat 1017, the account login fragment also repeats 1014, and both add their own ids. The real problem is that these ids are spread across many files as magic numbers.

I will give each id a named int constant on SQEventManager, next to postEvent, so every caller uses one definition. I prefer that to a per-fragment constant or an enum because postEvent already takes an int and the ThirdDataReportManager 19xxx calls need the same treatment. Some names carry odd spellings, like FALIED and CEHCKED. I will keep them as they are for now, because renaming them means changing every caller at once.

Every constant must hold exactly the number it replaces. 1001 is the phone screen shown, 1005 is get code, 1014 is login click and 1017 is fail for an unagreed agreement. The remaining ids used in the other fragments, WebViewActivity and ThirdDataReportManager must map the same way. Ordering must stay the same too, so the click post still comes before the fast-click return. A test can check that each constant equals its old literal, and that tapping login with the box unchecked still posts 1014 and then 1017.